The record-editor tests each carry their own copies of the same small steps. They fetch the application through Robolectric directly, cast views to EditText to set or read text, and fetch the latest alert dialog, press its positive button and then idle the looper by hand. Transfer, template and record-entry tests all repeat this, and their helpers live apart from the ones the job tests use. I want one shared set of test steps that every test draws on, so the transfer test reads as the user's actions. Its checks and behaviour must stay exactly as they are.

Today the transfer test pulls its screen steps from a helper class in the viewcontroller test package: starting the editor with `start`, `page`, `click`, `idle`, `query`, `addAccount` and `gridButton0`. It also defines a private `setText` that casts a view to EditText. Everything else is written out in full. The application comes from `RuntimeEnvironment.getApplication()` in four places. The fee picker and the summary are fetched with `ShadowAlertDialog.getLatestAlertDialog()` and confirmed with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by `idle()`. The edit test reads the amount and fee back through explicit EditText casts.

The template and record-entry tests repeat the same idioms almost word for word. Meanwhile a shared support class in `com.lib.valneria` is being built for the job tests, with the replacement servers, `startMain`, `idle`, preferences and the database. Two helper classes that each offer `idle` and a database query would drift apart, so the record-screen helpers should fold into that one class. Every test then imports a single static set.

In that shared class the editor launch cannot keep the bare name `start`, because `startMain` sits beside it. I will use `startEditor` so a reader sees which screen is being opened. The confirm step becomes `ok(dialog)` when the test already holds the dialog and needs to inspect it first, as with the fee spinner and the summary message. It becomes a bare `ok()` when the test only wants to accept whatever dialog is showing. `ok` must itself run the looper after the click. The assertions that follow query `rec_table` and `acc_table`, and the writes happen in the click handler's follow-up work. If `ok` forgot to idle, those queries would see stale rows. The transfer test also no longer needs `DialogInterface`, `EditText`, `RuntimeEnvironment` or `ShadowAlertDialog` imports. The private `setText` goes away in favour of the shared one, and `text(fragment, id)` replaces the read-back casts.

I considered leaving the viewcontroller helper in place and only adding the new calls to it, but that keeps the split I am trying to end. I also considered wrapping the spinner selection, but the `idle()` after `setSelection(6)` on the fee picker stays explicit. The kind spinner's selection listener has to run before the positive button is pressed, and hiding that inside a helper would obscure why the wait matters. The same goes for `setSelection(1)` on `tDest`, which stays as it is.

Other things depend on this. The template and record-entry tests switch to the same import and names. Every other caller of the old helper class needs a look before that class can go. `addAccount`, `page`, `click`, `press`, `pager` and `query` must keep their signatures in the shared class so these tests compile unchanged apart from the renames. The `AppConfig.init(app())` call in `setUp` and the re-init after writing the fee preferences in the edit test stay, because `AppConfig` caches those values.

For verification, nothing new needs pinning. The existing assertions are the contract: the three transfer legs and both balances after a fee transfer, the refusal for the same account or a zero amount, and the edit path opening with 1000 and 15 filled, the destination at position 1, and three rows after saving 3000. They should pass unchanged against the shared helpers. That they do is the evidence that `ok` and `dialog` behave like the long form they replace.